The story screen's select_word tiles and story text sizes have no bridge into the Compose story bars, so word options can't be drawn there. Word tiles should render with their mark (found right, wrong, disabled or idle), tap handling and font size.

AnalyticsRegistry already carries small static bridges into StoryBarsKt, such as contentPreview calling StoryLoading, and a scaledSp helper that returns a packed TextUnit. Nothing routes a word option or a text size yet. I'll add textSizeOf as a thin alias over scaledSp, so callers that ask for a story text size get the same packed long. I'll also add showWordOption, whose parameter list takes a slot, a flag, a line height and two colours. The StoryWordOption composable does not use any of these. It chooses its own tone from the mark string, so I forward only label, mark.name(), enabled, onClick, modifier and fontSize.

The modifier comes in as Object. I pass it through only when it is a Modifier and otherwise pass null, which the composable turns into a plain Modifier. The enum's name() has to match the strings "Correct", "Wrong", "Disabled" and "Idle". Any other name falls to the primary text colour with a tone-coloured border, so a test should check each mark's colour and border. It should also check that a disabled tile ignores taps and that fontSize keeps the scaled value.